When a product in the catalog grid needs an age confirmation before it can be added, nothing asks the user. The add is held back and never goes through. The catalog should ask the age question for such adds and retry the add once it is answered, so age-restricted products can be added from the catalog at all.

The grid's adapter asks for an age check through its view model's showAskAlertAboutUserAge. That probably puts a LoadingState.LoadingStateRetry carrying the add action into viewModel.events. In CatalogFragment's setup, only observeState is wired up, and nothing turns that retry state into an emitAskAboutAge call. The producer details screen uses the same catalog view model for its product grid and has the same gap. I'd rather not copy an observer into each fragment. Instead I'll use one shared BaseFragment extension that observes events on viewLifecycleOwner and, for a retry state, launches emitAskAboutAge with its action. I'll call it from both fragments.

The edge case is LiveData replay. When the view is recreated, observing again redelivers the retry that the former view already asked about and the user answered. So the extension keeps the value present at subscription time and skips it by identity. Only a newly emitted retry triggers the dialog. A test should pin that adding a restricted product shows the question once, and that returning to the screen does not show it again.